When a report template is chosen in the Website Auditor widget report panel, the project records only the template's name. This breaks when templates share a name. The selection should be kept in the project by the template's identity, so the same template is used again.

Today the combo box listener and selectTemplate both call setCurrentTemplateName with the chosen template's name, or null. Subclasses can only react to a bare name. The Website Auditor controller overrides setCurrentTemplateName and searches getReportTemplatesList() to find the matching template. A name is a weak key for page report templates, and that controller has an id-based project setter, setCurrentPageReportTemplateId, that it cannot reach from a name alone. I don't want to change the signature of setCurrentTemplateName, because other callers probably rely on it.

So I'll route both selection paths through a protected setCurrentTemplate(IReportTemplate). By default it forwards to setCurrentTemplateName using the name, or null, so other subclasses behave as before. The Website Auditor controller overrides it to store template.getId(), or null, on the project. Null has to clear the stored value in both versions. A test should choose a template through the combo box and through selectTemplate, and check that the Website Auditor project holds that template's id.